The mahjong table view has three problems. Tapping or hovering over the freshly drawn tile (slot 14) only registers over a box that sits a fifth of a tile to the left of where the tile is actually painted, so touches on its right edge are missed and touches in the gap before it hit the wrong tile. On the first layout, the tile start row and the gap between discards are computed from a column position that has not been set yet, so they come out wrong. And asset bitmap loading leaks the input stream whenever something throws.

In the layout routine, smallGap is computed from rightColumnX before rightColumnX is assigned. On the first call rightColumnX is still 0. On later calls it holds the previous layout's value. tileStartY then inherits that stale smallGap. The existing comments note this ("这里使用的是更新前的 rightColumnX"). I'd rather not keep relying on the previous call's state. The simplest fix is to assign rightColumnX before computing smallGap. Its formula depends only on wallLeft, smallTileHeight and sideBoxSize, none of which change in between, so moving it earlier changes nothing else. The comment above about smallGap being recomputed further down still holds. The same reordering belongs in the sibling panel views, where leftColumnX, leftDiscardX, leftStartX and sideX have the identical read-before-write problem.

For the drawn tile, the hit test in the touch handler uses handStartX + tileWidth*13 + 8 up to tileWidth*14 + 8. drawHands paints the tile a further tileWidth/5 to the right. I'll shift both bounds by tileWidth/5 so the box matches the drawing and stays one tileWidth wide. The y range on handY stays as it is. I won't touch drawHands, because the painted position is what the user sees. The other panel views get the same shift.

In loadAssetBitmap, the stream is opened inside a plain try and is not closed on the paths that matter. A try-with-resources on am.open(filename) guarantees the close without changing how the bytes are read.

Tests should check three things. First, a fresh view's first layout gives the same smallGap and tileStartY as a second layout at the same size. Second, a touch at handStartX + tileWidth*14 + 8 + tileWidth/5 - 1 selects index 14. Third, a touch just left of the shifted start does not select it.